The account-creation response listener implements an interface with an unclear name (com.a.a.x, method a) and gets its context through an unclear fragment method c(). It should use Volley's standard response listener and the usual Fragment activity accessor, so it builds against Volley and reads clearly.

Today CreateAccountResponseListener implements com.a.a.x. Its a(Object) casts the response to JSONObject and hands it to handleResponse. On the error path that has an error code, it clears loginIdError and fills passwordError from ApiErrorMessages.getErrorMessage(fragment.c(), err). When the error code is null, it builds the message from code 808 instead. Nothing in c() or a() says what they do. I am moving the class onto com.android.volley.Response.Listener with onResponse(Object), and I am using getActivity() for the context. The handling logic stays as it is. I keep the fully qualified name in the implements clause to match this file's style rather than adding an import.

The other response listeners for account create, login, account set, account info, book list and chip need the same rename. Otherwise the request code, which probably passes these listeners to Volley, would not compile against the new interface, and that code still needs a look. getActivity() can return null if the fragment is detached, so that deserves a check too. A test should pin two things. An "error" reply with err must show that code's message under the password field and leave the ID field empty. A missing code must produce the 808 message.